The GET helper on the HTTP request facade, reached through `TextChatterComposed_2.LaterAdaptorNewsstand()`, goes by an unclear name, `LanraRix`. That hides what the call does at every place that uses it. It should be callable as `get`, so callers read plainly as HTTP GET requests.

`TextChatterComposed_2` has a public generic method, `LanraRix(String url, Map<String, String> params, Class clazz, NamesDeviceNormalize<TResult> callback)`. Its doc comment calls it a GET on the business host's keys. It only forwards to `BuyPictureRecognized_2.ObreFen().get(...)` with the same arguments. The name says nothing about that. In this file it also collides visually with the `LanraRix.TextChatterComposed...` package path used for the response class right beside it, which makes the call hard to read.

I'm renaming only the method to `get`, matching the method it delegates to. The signature and forwarding stay the same, so behaviour doesn't change. I'm not adding an overload or keeping the old name as an alias, because that would leave two names for one thing. A plain rename means every caller has to change together. That includes this fetch in `NamesDeviceNormalize`, `CfgServerManager`, `CloudManager`, and probably more call sites that I still need to search the project for, since any I miss won't compile. Existing request tests should pass unchanged, and a compile of the whole project confirms no caller still uses `LanraRix`.